When a banner adapter switches to a different ad unit (for example after nextBanner() moves on), it builds a new banner view and drops the old one without releasing it. The old view should be torn down properly so it does not linger and keep resources.

In the IronSource-through-LevelPlay banner adapter, a new LevelPlayBannerAdView is built when bannerAd is null or when bannerAdId.adId differs from bannerAd.getAdUnitId(). In the second case the previous view is overwritten while still alive. It probably keeps its listener, any pending load, and its SDK-side state. The fix is to call destroy() on the existing bannerAd just before replacing it, and only when one exists. I am not clearing it in dismissBannerAdvert or elsewhere. The comment should say that a unit-id change now destroys the old view.

The same leak pattern appears in the other banner adapters, so they get the same treatment. AdMob, AppLovin, AppLovin MAX and Yandex call destroy(). Vungle calls finishAd(). The same-id path still reuses the view. A test should switch unit ids and check that the old view's destroy runs exactly once, that it does not run on the first load, and that it does not run for a repeat load with the same id.